Several permission-result handlers compare grant results against a bare -1 and need a comment to explain that it means a denied permission. The check should read as what it is, a denied permission, so readers don't need the comment and the intent can't be misread.

In MotorcadeDetailActivity, onRequestPermissionsResult looks only at request code 0. It walks grantResults and sets hasPermissionDismiss on the first entry equal to -1. A comment explains that -1 is PackageManager.PERMISSION_DENIED. The behaviour is right, but the magic number makes the comment carry the meaning. The same pattern appears in AuthenticationCompanyFragment, AddMemberOfIdCardActivity, CreateMotorcadeOfDriverFragment and CreateMotorcadeOfIdCardFragment, so I'm fixing all of them together.

I'll compare against PackageManager.PERMISSION_DENIED directly and cut the sentence explaining -1. I'll keep the parts of the comments that still say something, such as why only certain request codes are checked or that one denial triggers the settings prompt. I could compare against `!= PERMISSION_GRANTED` instead, but that would treat any non-granted value as a denial. Naming the existing constant keeps the logic identical. Each file probably needs the PackageManager import checked. A test should confirm that one denied entry still sets the flag and that all-granted results do not.